The manual exposure panel still calls the camera capability API by its old exposure and range names. The rest of the camera UI is moving to the unified shutter-speed and sample-range names. Until this panel follows, it will not build against that API. The Longest and Shortest buttons and normal exposure selection must keep working as they do now.

Right now onExposureSelected sets exposure mode 5 and then passes the chosen SampleReading to camera.setExposure before calling settings.onAction. The Longest and Shortest clicks pull getLongest() and getShortest() from getExposureRange() and send them through onExposureSelected, so onAction fires twice for those clicks. The sibling panels (ManualModeDialog, ApertureSettings and the layout binders) are moving to getShutterSpeed/setShutterSpeed and to range accessors named getMinimumSample/getMaximumSample, with ReadingSample folded into SampleReading. This panel has to follow or it breaks.

The renames are mechanical except for the range ends, where I need the right direction. For exposure, the longest time is probably the maximum sample and the shortest the minimum, which matches what ManualModeDialog now does. Aperture inverts that mapping, but it does not touch this file. I keep the mode-5-first ordering and the double onAction as they are. A test should check that Longest applies getMaximumSample and Shortest applies getMinimumSample through setShutterSpeed under mode 5.